The card type that a CardEnvelope reply carries has been renamed in the messages2 package. RxFunctions still refers to the old card type, so it no longer lines up with what the envelope's card field holds. The envelope-to-CardInfo path needs to build against the renamed type again.

RxFunctions imports messages2.CardData. In the CardEnvelope branch of its switch, it reads envelope.card into a local of that type. Only an envelope that carries a card produces a CardInfo value; otherwise the other branch is returned. CardEnvelope now declares its card field as PaymentCard and also writes and reads it as PaymentCard. So the local's declared type and the import have to follow the rename, or the assignment won't compile. The surrounding logic, with the null check and the Maybe built from the card, can stay exactly as it is.

I could drop the local variable or use a wider type, but neither buys anything, and the explicit type keeps it clear what the envelope carries. Other places that still name CardData probably need the same rename and are worth a search. A test should check two cases: an envelope with a PaymentCard still yields a CardInfo, and one with a null card takes the other branch.